The TransactionNewAmountWatcher listener, along with a batch of similar listener and handler classes, uses meaningless names: paramEditable, paramInt1, str1, str2, localNumberFormatException and the like. Working out which string is the amount and which is the price, or what the TextWatcher callback arguments mean, takes more effort than it should, and mistakes come easily. The names should say what each value is. Behaviour must stay exactly as it is, and the existing comments about visibility and parsing must still hold.

Today afterTextChanged reads the amount from its Editable argument and the price from TransactionNew.getPriceEditText. It checks that both are non-null and non-empty, then multiplies Double.parseDouble of the price by Integer.parseInt of the amount. It writes the formatted total with a "￥" prefix and turns the total view visible if its visibility was 4. A NumberFormatException is only printed. Because the two values sit in str1 and str2, a reader can easily swap price and amount, and that matters since only the amount goes through int parsing. This is a pure rename: amountText, priceText, an Editable called amount, and e for the exception.

For beforeTextChanged and onTextChanged I take the parameter names Android's TextWatcher documents: start, count and after for the first, start, before and count for the second. The two orders differ, so I have to get each one right and not copy one signature onto the other. The bodies are empty, so nothing else changes. The constructor parameter becomes transaction, which shadows the field, so the assignment must keep the this. qualifier.

The same clean-up runs across the sibling classes. In each I need to confirm that a rename never lands on a field name where this. is missing; TransactionStateHolder.setState and setLabel are the likely spots. A test for this watcher should fix the existing behaviour. Price "10.5" with amount "200" shows 2100.0. An empty field leaves the branch that sets the total. An amount outside int range leaves the previous total unchanged.